Several query methods on ArticleStore (queryNeighbor, loadLetters, loadArticle and nearbyPlaces) declare that they throw IOException, although they only run database queries and read cursors. Every caller, including the search lookup code and plain unit tests, must therefore catch or declare an exception that never arrives. The methods should be callable without that ceremony. loadArticle should still report JSON parsing failures.

Right now queryNeighbor, loadLetters, loadArticle and nearbyPlaces all carry `throws IOException`. Their bodies run `db.rawQuery` and walk the resulting Cursor. As far as I can tell, nothing in them throws a checked IOException. The declaration still forces every caller to deal with it. That includes the search lookup, which runs these queries inside its `invokeSuspend` body, and tests that call the lookup directly. The result is either a pointless try/catch or `throws` clauses spreading upward into code that has nothing to do with I/O. Java also rejects a catch for a checked exception the try block cannot throw. So once one caller stops needing it, the mismatch shows up elsewhere, and it is cleaner to fix the source.

I'll drop IOException from all four signatures. loadArticle keeps `throws JSONException`, because it probably parses the blocks and notes columns as JSON, and that failure is real. I considered wrapping IOException in an unchecked exception inside each method, but there is nothing to wrap.

After the change, any caller that still catches IOException around only these methods will fail to compile. I need to look at each such catch and remove it. Catches guarding other calls stay as they are. A test that calls the search lookup, and through it the store queries, without declaring any checked exception covers this well. That confirms the signatures compile cleanly from plain code.